The update check still talks to the HTTP client through single-letter names such as t, a, b and c, so it is hard to see which timeout is which. It should use the client's real OkHttpClient API, matching the fetch helper it depends on, so the code stays readable and consistent.

Right now UpdateCheckTask takes a `t` from HttpFetcher.getClient() and calls `a(10, SECONDS)`, then `b(15, SECONDS)` and `c(15, SECONDS)` on it. Only the order of those calls hints that they are the connect, read and write timeouts. HttpFetcher is moving to com.squareup.okhttp types, so getClient() will return an OkHttpClient and fetch() will take one. This task then has to switch its import and its local type along with it, or it will not compile. I map the calls to setConnectTimeout(10, SECONDS), setReadTimeout(15, SECONDS) and setWriteTimeout(15, SECONDS). The values and their order stay as they are, so behaviour does not change.

RenfeClient gets the same renaming, and I use the same mapping there so the two stay consistent. getClient() hands out a clone, so these timeout settings should affect only this task's copy. A test should check that the update check still sends its request with the 10/15/15-second timeouts. It should also check that it still accepts only the exact "GO FOR IT" and "NOTHING TO DO HERE" replies.